The purchase order report does not show its rows correctly. Each row should show the order number as its series followed by the id with no leading "#" (for example "PO-8"), the first ten characters of the formatted date, the party name, and the amount with its currency symbol. Tapping a row should open the purchase order details with the right id and series. Today the adapter reads the order record through accessors that no longer match the data the report receives. The sales and product report rows have the same problem, and reports users rely on come out blank or wrong.

Today `PurchaseOrderAdapter` builds each row from `getPurchaseOrderIdSeries`, `getOrderId`, `getDateTime`, `getPartyName`, `getTotalAmount` and `getCurrencySymbol`. The tap handler passes `getOrderId` and `getPurchaseOrderIdSeries` under the "order_id" and "purchase_order_id_series" keys. The item type behind the report now exposes these values under other accessor names, so the adapter has to read the new ones. The names are unclear: `getRank` holds the numeric order id, `getUrl` the date-time, `getPrefix` the party name, `getSuffix` the total amount, and `getSummary` the currency symbol. `getPurchaseOrderSeries` replaces the old series accessor.

I will keep the fix small and change only the reads, not the logic around them. The "PO-" plus id concatenation with no "#" stays. So do the `substring(0, 10)` on the reformatted date, the check that the total is non-null, not "" and not "0", and the "----" shown when the formatted received amount is empty. I won't add a mapping layer or rename the model back. The sales and product adapters are moving to the same accessors, and the three adapters should stay parallel. The bundle keys must not change, because the details screen reads them.

One thing still needs a look. The fallback branch keeps calling `getReceivedAmount`. The sales adapter's fallback moves to `getSuffix`, while here `getSuffix` is the total. I need to confirm that the purchase item type still has `getReceivedAmount` and that these mappings really differ between the two report types. Otherwise the fallback will read the wrong field. In the same change, the sales adapter, the product list adapter (which now shows the line amount rather than the rate), and the customer and vendor name lookups (now `getCode`) follow the same renaming.

For tests, the sales report tests are gaining a helper that lays the list out at 1080 wide and reads each row as date|qty|amount, then |name only when the name column shows. A purchase report test should use that helper. It should pin a row as today's date, the series and id without "#", the currency symbol plus the formatted total, and the party name. It should also cover the case with no total, showing the received amount or "----".